ClubSayCommentInfo and the other club and profile models still carry key annotations from an odd JsonField import. The handlers that build them parse with Gson, so these models should declare their JSON key names with Gson's own annotation. One consistent mapping lets Gson honor the names directly.

Right now ClubSayCommentInfo marks message, stickerUrl, registDate, id and depth with JsonField from an unclear package named unnamed. Handlers such as ClubCommentListJsonHandler already call gson.fromJson on these models. For these fields the keys happen to match the field names, so Gson's default naming probably covers them. Still, the annotation means nothing to Gson, and the model says one thing while the parser does another. I am switching each annotation to Gson's SerializedName with the same key strings, and the import with it. I am not keeping a custom annotation and teaching Gson to read it, because that would only add a layer of indirection.

This is the same swap across the club and profile models: ClubSayCardInfo, ClubInfo, ClubSayClubInfo, FavoriteInfo, LanguageInfo and ProfileInfoContainer. Comments that mention "no JsonField key" also need updating, in ClubSayCardInfo, ClubInfo and the handler. Parcel read and write order stays untouched. A test should deserialize a commentInfo object and check that every field fills, including the int id and depth.